In the question analysis dialog, each row's kind (correct answer, answer analysis, scoring standard, mind map) is set with bare integers 0, 1, 2 and 3. Nothing at the call sites says which number means which kind of row. That makes the code hard to read. It also makes it easy to pass the wrong number and get a row drawn in the wrong layout. The dialog should state the row kind by name, and each kind should keep the value it has today, so the existing rows look the same as before.

Right now the dialog builds a list of QuestionAnalysisBean items, and each one carries a plain integer type. For single-choice questions ("单选题") it puts the answer at position 0 with type 0. If the answer parse is not empty, it puts that at position 1 with type 1. For other question types it appends one type-1 item for each title that has a non-empty answer parse. If revision_Standard is not empty, it adds that as type 2. Mind-map items from the caller get type 3 and the title "思维导图". The scoring-standard path also adds revision_Standard as type 2. The adapter probably picks its layout from these numbers, so each number is a contract that nothing names.

I want named constants on QuestionAnalysisBean: TYPE_ANSWER, TYPE_ANALYSIS, TYPE_SCORE and TYPE_MIND. Every literal in the dialog should use them. Their values must stay exactly 0, 1, 2 and 3. The adapter, and any other code that reads or compares type, still needs a look so it can move to the same names. If some spot keeps a bare literal, the values must not drift apart. I could use an enum instead, but it would change the type of the public type field, and the existing constructor takes an int. Int constants keep the rendering unchanged and stay small.

The insertion logic stays as it is: the indices, the index counter that tracks data.size(), and the empty checks. The comment that says the caller's mind-map objects keep type 3 afterwards stays true, because TYPE_MIND is 3. The same cleanup of unnamed positional numbers is also going on elsewhere, such as the styled-attribute reads in RoundProgressBar. A test should check that each constant has its old value. It should also check that the built list still has the same types in the same order for a single-choice question, for a multi-title question with a scoring standard, and for the mind-map case.